The hotel page tests don't check the reviews screen's sorting. A user should be able to tap the sorting row, see a dialog of orders, pick one such as lowest rating first, and see that order named on the row. Without a test, a regression here goes unnoticed.

The existing run tests in HotelPageRunTest cover things like tapping "Free Wi-Fi" to reach "Internet", but nothing exercises the reviews screen. I want one end-to-end test. It searches from the form with KazanHotels, then answers the hotelpage request for h-1 with two reviews_v2 entries, Anna at 9 and Boris at 4. Two reviews with different ratings and dates make the orders meaningful. It opens Hotel Volga, waits for "Min price: RUB6,100", and swipes up twice to reach the reviews. Tapping Boris should open the reviews screen.

On that screen the sorting row probably defaults to "Newest first". Tapping it should open the dialog, where I pick "Lowest rating first". The row should then read "Lowest rated first". The dialog label and the row label differ, so I assert both exact strings. I use untilFound for the row and untilShown for the dialog entry. The two swipes depend on the layout, so that part of the test is brittle and needs checking on a device.